When a page inside the in-app web view has a tel:, geo: or mailto: link and the device has no app that can handle it, tapping the link crashes the app. Such a tap should do nothing, and the page should stay where it is. Devices without a dialer, maps or mail client are common enough that one tap should not end the user's session.

In NormalWebView's shouldOverrideUrlLoading, geo: and tel: links become an ACTION_VIEW intent, and mailto: becomes an ACTION_SENDTO intent with the URL as data. Both are started from Global.activity with no check that anything can receive them. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the app goes down. Any other URL goes to view.loadUrl, and the method returns true in every case.

I could call resolveActivity before each start, but that check may be affected by package-visibility rules on newer Android versions. A try/catch around the dispatch is simpler and handles the actual failure directly. I'll wrap the whole if/else in a try and catch only ActivityNotFoundException, doing nothing in the catch. The method still returns true, so the WebView never tries to load a tel: or mailto: URL itself. The loadUrl branch also sits inside the try, but that exception shouldn't come from it. I'll update the comment to say that when no app takes the link, nothing happens. For a test, I'd use the existing Robolectric setup in CyleNixAppTest and turn on activity checking on the application shadow, so unresolved intents throw. Then I'd call shouldOverrideUrlLoading with a mailto: address and assert that it returns true without crashing.